On the monthly statistics screen, the numbers go out of date. When I delete a reminder and others still remain in the month, the count text and both progress percentages keep the values from before the deletion. When I move to a month with no reminders, the progress views drop to zero, but the count text still shows the previous month's figures. The same happens when I delete the last reminder. The count and percentages should always match the reminders currently listed, so the statistics can be trusted.

Right now the delete handler in the fragment removes the row from the database and from reminderItemArrayList. It then resets progress only when the list becomes empty. In that case it adds the NoData placeholder and zeroes progressArc and progressTotalReminder, but it never touches txtTotalReminders. When other rows remain, nothing is recomputed, so the count text and percentages still hold the values from the last load. The month-load path has the same gap in its empty branch: it zeroes both progress views and leaves txtTotalReminders with its old text.

For the empty cases, the simple fix is to set txtTotalReminders to "0/0" next to the two progress resets, both in the delete handler and in the load path. For a deletion that leaves rows behind, I could recount completed and total items from the remaining list. But that logic already lives in the load, which fills completedReminder and sets the views. So I would rather call onGetDate(selectedDate) again. That reloads the month and keeps one source of truth. The delete goes to the database before the reload, so the removed reminder should not come back. The load probably clears reminderItemArrayList first; its comment about "a clearing load" suggests so, but I still need to confirm it does, or rows would be doubled. The final notifyDataSetChanged call then covers the reloaded list as well.

Tests should cover three cases. Deleting one of several reminders should update the count text and the percentages. Deleting the only reminder should show "0/0" with zero progress. Moving from a non-empty month to an empty one should show "0/0" rather than the earlier count.